The ad modules reach the ad manager singleton through an oddly numbered accessor, `getInstance3()`, and the pay side likewise uses `getInstance5()`. Callers should use one conventional `getInstance()` entry point so that singleton access is uniform, readable, and not tied to an unclear numbering.

In the native ad load listener, the response handler builds a `NativeAdData` and loads the ad-mark logo through `BitmapLoader`, and both steps get the application from `AdManager.getInstance3()`. The same numbered accessor shows up in the Vivo init paths, the native ad managers and views, and `AdHelper`. `PayManager` has a matching `getInstance5()`. The numbers carry no meaning I can find, so anyone reading the code has to wonder whether there are several instances. I'm standardising on a plain `getInstance()`.

The calls themselves and their arguments stay the same. Only the accessor name changes, so behaviour should be identical as long as `getInstance()` returns the same singleton that `getInstance3()` did. I still need to check that in `AdManager` and `PayManager`, either by renaming the methods or by confirming they are equivalent. I also have to catch every remaining caller across the project, or the build breaks. A test should confirm that `getInstance()` always returns the same object and that the application it provides is not null when a native ad loads.